The pay-timeout tip message in chat has several faults. A recycled row that shows a different tip never looks up that message's related messages, because the lookup runs only once per row. A tip whose title is missing, or does not contain its link word, crashes the list while binding. In the plain title-with-link layout, tapping the link word does nothing. If the row earlier showed a doctor-title tip, tapping anywhere on the text still runs that old action. Each tip should query once, render safely, and respond only to its own link.

The holder keeps a public `firstUpdate` flag that starts false and is set to true inside `queryRelatedMessages`. The bind paths call the query only while the flag is false. The comment says this stops a rebind from querying again, but the flag belongs to the holder, not to the message. RecyclerView-style adapters reuse holders, so once a holder has queried for one message, every later message bound to it skips the query. I want the guard to follow the message. I'll record the uuid passed to `queryRelatedMessages` in a private `queriedUuid` and reset `firstUpdate` to false at the start of `bindContentView` when `message.uuid` differs. I'm keeping `firstUpdate` itself because it is public and other code may read it. Rebinding the same message still won't query again, and binding a different message will. I'll reword the comment to say this.

Both `bindDoctorTitle` and `bindTitleWithLink` build a `SpannableString` directly from a nullable `content`. They fall back to index 0 when content is null and otherwise use `indexOf`, which gives -1 when the link word is absent. The existing comment admits that -1 makes `setSpan` throw, so a title without the link word, or a null title, crashes the bind. I'll build the string from `content ?: ""`, let the fallback index be -1, and call `setSpan` only when the index is zero or more. A broken title then shows as plain text with no colour or link, which is better than a crash.

An empty or null link word is a quieter problem. `replace("", " ")` inserts a space between every character, so the title would come out spaced apart. I'll do the padding replace only when `linkContent` is not empty. With an empty link word, `indexOf("")` still returns 0, so a zero-length span gets set at index 0. I'm not changing that, but it needs a look to confirm a zero-length exclusive span is accepted there.

In `bindTitleWithLink` the `LinkClickSpan` covers exactly the link word, but a `ClickableSpan` in a `TextView` does nothing unless a movement method is set. That is probably why taps go nowhere. I'll set `LinkMovementMethod.getInstance()` on `actionView` in that path. `bindDoctorTitle` makes the whole view clickable through a click listener. If a holder showed a doctor tip and is later reused for a link tip, that listener stays attached and would fire on any tap. So `bindTitleWithLink` needs to clear the listener with `setOnClickListener(null)` before relying on the span.

The reverse direction may need attention too. A holder that goes from a link tip to a doctor tip keeps the movement method. I believe the doctor path's listener still works with it in place, but I should check that, and I'm leaving that path as it is. The doctor path gets the same null and missing-word guards as the link path.

Tests should cover these cases. Bind a holder to message A, then to message B, and confirm `queryRelatedMessages` runs for both. Rebind A and confirm it does not run again. Bind a null title, and a title missing its link word, in both layouts, and confirm no exception and plain text. Bind an empty link word and confirm the title is not spread out with spaces. Tap the link word in the link layout and confirm `LinkClickSpan` fires. Bind a doctor tip and then a link tip on the same holder, and confirm a tap outside the word does nothing.